The markdown-to-spannable renderer no longer works with the reworked node tree and span factory. Block quotes and inline HTML only reach a proper node renderer, so their styling is skipped. Table rows hold cells of a type the factory no longer accepts. Rendering should again style these elements and build table rows.

SpannableRenderer currently extends BaseCodec directly. The new node classes dispatch in accept() by checking whether the codec is an instanceof NodeRenderer. If it is, they call the matching handler: setLogger for a block quote (CustomTag) and removeListener for inline HTML. Otherwise they just call visitChildren. Because this renderer is a plain BaseCodec, its node handling is bypassed and only the children are walked. I could add instanceof checks for BaseCodec in every node, but that spreads the dispatch around. Making the renderer extend NodeRenderer is the simpler fix. Since accept() takes a BaseCodec and casts it, NodeRenderer is probably a BaseCodec subtype, but that still needs a look. I also need to confirm that the renderer's methods match NodeRenderer's signatures.

For tables, ComponentFactory.openEntries now takes a List<ColumnSpan.Cell>. So the pending cells must be built as ColumnSpan.Cell with the same alignment and per-cell builder, not as TableSpan.Cell. The cell text is still cut from the main output so the row keeps only the placeholder. Tests should check three things: a block quote gets its quote span, inline HTML reaches its handler, and a table row span receives all of its cells while the cell text is absent from the main text.